The summary dialog passes a bare number as the font style when building its bold title through HtmlRenderer.render. The literal hides what it means and can drift from the named AWT style constants. The title should state its bold style clearly, matching the other dialogs and result tables.

Right now SummaryDialog builds lblTitle by calling HtmlRenderer.render(12, 1, ...). The second argument is the style, and the literal 1 happens to equal Font.BOLD in AWT. The output is correct, but a reader has to know that mapping to see that the title is bold. The same pattern appears in the other SummaryDialog, in both ResultDialog classes and in the ResultTableModel classes, where 0 stands for plain. I want every call site to use the named constant so they read the same way.

Since Font.BOLD is the same value as 1, passing it leaves the rendered title as it is. That means this is not a behaviour change, and a test would only need to confirm that the label text is the same as before. Here I import java.awt.Font and replace the literal. I leave the render signature alone, because changing it would affect every caller and is more than this cleanup needs.